The test code keeps duplicating scene-graph plumbing. PlayTest carries its own recursive walker for finding images under a level button, even though the harness already has a general one, and the services tests press buttons with hand-computed touch offsets. Tests should reuse one shared search and press buttons directly, so they read clearly and don't drift apart.

In PlayTest, counting lit stars under a level button relies on a package-private static collectImages. It adds the actor if it is an Image, then recurses through the children of any Group, using fully qualified Group names. GameHarness already has a generic collect(Actor, Class<T>, Array<T>) that tests the actor with type.isInstance, so it does the same job. It is private, though, which is probably why the copy exists. I'll make collect package-private, call GameHarness.collect(levelButton, Image.class, images) and delete collectImages. I'm not making it public, because package-private is enough for these tests.

I still need to confirm that collect recurses into Group children the same way collectImages did, since only its opening is in front of me. The test should keep passing with the same lit count. In the same cleanup, the ServicesTest touches at getX() + 150 / getY() + 75 become h.click on the button.